The namespace loader for coding primitives, like the other loader classes in the project, is full of casts that do nothing: freshly built function objects are cast to IFn before being invoked, a symbol constant is cast to Symbol before equals, the transaction body is cast to Callable, and one constant is cast to IFn before invoke. The Callable import exists only for that cast. This noise makes the load sequence harder to read and review and draws redundant-cast warnings. I want these loaders written plainly, with load order and behaviour exactly as they are now.

Right now load() in coding_primitives__init runs the namespace setup in a fixed order. It invokes the loading helper. It checks whether const__1 differs from const__2 and, when it does, runs coding_primitives$fn__1116 through LockingTransaction.runInTransaction. After that it runs a series of fn__ helpers and binds the vars in source order: uniform first, then custom, constant, fixed-array, transform, signcoder as the result of calling uniform's root with const__75, and so on up to sparse-array. Along the way almost every call carries a cast that adds nothing. Every `new coding_primitives$fn__NNNN()` that is invoked directly is wrapped in `(IFn)` before `.invoke()`. const__1 is cast to Symbol before `.equals`. The transaction body is cast to `Callable`. const__7 is cast to IFn before `invoke`.

These casts appear at call sites whether or not the static type needed one. The generated fn classes are already IFn implementations. equals is virtual, so casting the receiver to Symbol does not change which method runs. runInTransaction takes a Callable, and the fn classes should already satisfy that through their base class, so the explicit cast and the java.util.concurrent.Callable import can both go. Before I drop the cast on const__7, I need to check its declared field type. If it is a Var or some other IFn, invoke resolves without the cast. If it is declared as Object, the cast has to stay.

I am limiting this to casts the compiler does not need. Casts on getRawRoot() results stay, because getRawRoot returns Object and invoke is not available without IFn. The `(IPersistentMap)` casts in the setMeta calls stay too, since I have not confirmed the declared types of those metadata constants. I could introduce local variables or tidy the long RT.map expression as well, but that would reshape the load sequence, and the only goal here is to remove noise while keeping each call and its order identical. The Symbol import stays, presumably because the constant declarations still use it.

The behavioural edge cases come down to evaluation order and overload resolution. Removing a cast does not reorder anything, so uniform is still bound before signcoder, signcoder is still computed once from uniform's root at that moment, and sparse-array is still bound last. I need to confirm that runInTransaction has only one applicable overload after the Callable cast is gone, so the call does not become ambiguous or resolve to a different method. The `!const__1.equals(const__2)` condition gives the same result as before, so the transaction still runs for this namespace, because its name and clojure.core are never equal.

The same cleanup should go through every loader so they stay consistent: core, ngrams.en, profile, base_coders, polymorphic_coders, math_macros and compressor, plus the others I have not opened yet. math_macros and compressor wrap the equals result in RT.booleanCast. Since equals already returns a primitive boolean, that wrapper can become a plain negated equals so all the loaders read the same way. In any file where Callable was the only reason for the import, the import goes too.

For testing, there is no new logic to exercise, so the job is to pin down that nothing changes. Each namespace should still load without exceptions. After load, every var defined here should have its expected root and metadata. signcoder and the private boolean coder should still hold the coders built at load time, and the namespace setup transaction should still run once per load. A compile with cast warnings turned on should come out clean for these classes.